The push preferences and notification feed updater is still wired to the old store. It reads its state from the old owner and writes fields that no longer match the UI state: the stale flag from a cache fallback is stored as "complete", and errors go into a field using the old describe mapping. The view model's task runner cannot launch it either. The updater should run under the new component, be launchable by that runner with the job's request scope, and write the feed, its from-cache flag and user-facing messages into the current UI state fields.

Right now the updater takes an AppStore and casts owner.state to a MutableStateFlow of AppUiState. Variant 0 writes the loaded page into notificationFeed and copies page.isStale into notificationFeedComplete. Every other variant handles push preferences. Failures go into error through ErrorMapper.describe. On a failure that ErrorClassifier.clearsFeed accepts, which is a 403 on the region, the feed is also reset to an empty NotificationFeed and the flag is set to false. The flag naming is wrong. isStale is true when the repository serves the feed from the cache because the server failed, so storing it as "complete" inverts what the UI would read.

I am switching the owner to AppComponent and reading the state flow from owner.context, which is the same flow the request block reads the selected region from. The task runner launches jobs as suspend functions and hands in the RequestScope as an untyped value. So the updater becomes a suspend (Any?) -> Any? whose invoke casts the value to RequestScope, calls run, and returns Unit. I keep run as the real entry point rather than folding its body into invoke. That way the logic stays typed and callable directly. The constructor also takes a completion continuation to fit the runner's shape. The field writes become notifications and notificationsFromCache, and errors go to message via ErrorMapper.toUiMessage, in both failure branches and in the preferences branch.

The 403 case still empties the feed and clears the from-cache flag so an emptied feed never looks cached. Other failures leave the feed alone and set only message. Anything casting to AppStore or reading the old field names probably needs a look too. A test should check three things. A fresh load leaves notificationsFromCache false. A server-down load sets it true with the cached data. A 403 empties the feed, resets the flag and sets message.